The play screen's tests only check that level two lays out its board in portrait and that the clock starts at "00:00". Nothing tests the game itself. Matching equal icons, closing unequal ones and counting a miss, the sound each move plays, the congratulations dialog and its two buttons, turning the device mid-game, playing with sound switched off, and the clock ticking all go unchecked, so a regression in any of them would go unnoticed. I want the play activity's tests to cover these behaviours the way a player meets them.

Right now the test builds the activity from an intent that carries only the level extra and no component, then reads the measured size of the pair view and the time label. The board, the taps, the animations, the sounds and the dialog are never exercised. Covering them means driving the activity the way a player does and watching what a player would see and hear.

For input I want real touches rather than calls into MatchView's internals. I'll dispatch a down and an up MotionEvent at the centre of a cell, with the cell size taken as the view's width divided by the number of columns. To know which cells to tap and to check the result, I need the board contents and its width. Both sit in private fields: the view's model, which holds data and width. I'll read them by reflection in the test instead of adding accessors to production code just for tests. A vanished cell reads as -1, so a finder that skips -1 can pick the first equal or unequal open pair.

Animation is the tricky part. Animator is a Thread subclass, and one animator can start the next, so joining whatever is alive once isn't enough. I'll loop: join every live Animator, and repeat until a pass finds none. Then I'll idle the main looper so anything they posted actually runs. Every tap sequence ends in this settle step.

For sounds, I'll install a ShadowMediaPlayer MediaInfoProvider in a @Before that records each DataSource as a player asks for it. I'll compare that record with android.resource URIs built from the package name and the raw ids select, match, miss and finish. The cases follow from that. An equal pair clears both cells, plays select, select, match, and leaves misses at "0". An unequal pair plays select, select, miss, sets misses to "1", and puts the board back as it was. Tapping a third cell while the two are open must be ignored, so the board still equals its starting copy. With musicEnabled turned off in App.getConfig(), no player may be created at all. That flag is global, so whether it carries into later tests still needs a look.

For the finish, I'll clear pairs until pair.isFinished(), idle half a second, and expect the finish sound last and an AlertDialog showing R.string.congrats. The negative button should finish the activity and start nothing. The positive button should start PlayActivity again at level 0. The restart probably reuses the incoming intent, which is why the test intent now names its component explicitly. I'll keep the controller so the rotation test can change the configuration to land and back. It checks that the same activity instance survives, that level 0 becomes five columns wide, and that portrait cell (x, y) ends up at landscape index (3 − x)·5 + y. Rotating back must give the portrait board exactly, with cleared cells still cleared.

For the clock, the label should read "00:01" after a second. The elapsed time probably comes from the real clock while the tick is posted to the looper, so I'll both sleep a second and idle the looper a second. Keeping the activity, controller and pair view as fields, with a small helper for label text, lets the existing portrait test shrink to a call to start(2).